The ticket-holder list screen identifies its network requests by bare integers. It loads the holder list with 15 and deletes a holder with 18, and it matches the same literal numbers when responses come back in onSuccess. Nothing in the code says what 15 or 18 means. A typo or a renumbered endpoint would quietly route a response to the wrong branch or to no branch at all. Other activities use the same numbers for the same endpoints. The request and response ids on this screen should refer to the project's shared named request identifiers, so their meaning is clear and stays consistent everywhere. Behaviour must stay exactly as it is.

Right now QuPiaoRenLianBiaoActivity calls mPresenter.getData(15, piaoshuzhi) in onResume and again after a delete response. It calls getData(18, list) from the delete-confirm dialog. onSuccess then switches on case 15 to cast the result to TicketPersonLists and on case 18 to cast it to NullCheng. Correctness depends on the sending site and the case label using the same number, and a reader has to already know that 15 is the holder list and 18 is the delete. The same 15/18 pair appears in SaiShiQuPiaoActivity, and 15 also appears in TuanDuiActivity, so this is a shared convention, not something local to one screen.

I plan to import com.garvotia.user.frame.ApiConfig and use its named ids, ticketPerson_lists for the list and ticketPerson_delete for the delete, at every send and every case label. I considered private constants inside the activity, but that would just copy the numbers into another place. Whatever the model layer dispatches on is probably meant to be the single source for these ids, so both sides should read from one definition. For the switch to keep compiling, those fields must be compile-time int constants, so I still need to check how ApiConfig declares them. I also need to confirm their values match 15 and 18 as the model expects. Otherwise requests would be routed to a different endpoint.

The other activities that use these ids get the same treatment, along with any other literal request ids they use, so no screen is left on raw numbers. Nothing else on this screen should change: dialog1 is still dismissed and the list is still reloaded whether the delete succeeds or not. A test should check that loading the list and deleting a holder still reach the right endpoints. It should also check that each response lands in the branch that casts it to the right bean.